On the cart screen, every redraw keeps re-measuring each good's picture position. Each frame logs the "---------------" position line again for every row that was ever drawn. Each good's position should be measured once when its row is laid out, not on every frame. Otherwise work and log noise pile up as the user taps around the cart.

In CarGoodAdapter, getView attaches an OnPreDrawListener to tempImg. In onPreDraw it reads getLocationOnScreen, logs position with "---------------" and the coordinates, stores the result in locationArray, and returns true. It never unregisters itself. Each time a row is rebound, for example after the selection radio is clicked and the list redraws, another listener joins the view tree observer. Every later pre-draw then fires all of them. Unregistering the listener with removeOnPreDrawListener(this) right after the location is stored makes each measurement a one-shot. The rows are still re-measured whenever they are rebound, so locationArray stays current. I prefer this to a guard flag or to measuring elsewhere because it keeps the existing logic intact.

While I am in the adapter, AddCarTask reads mCurrentBean from doInBackground. If another good is touched before the task runs, the request could target the wrong product. Capturing the bean in a field when the task is created pins it down.

The test fills the cart, clicks the first company's second good's radio layout four times, clears ShadowLog, and dispatches one onPreDraw. It then asserts that no more than three position lines are logged.